The countdown helper in CountdownUtils chains calls with unclear single-letter names (a, b, c) that are not RxJava operators. It should express the intended stream with the library's real operators, so it builds against RxJava and RxAndroid and counts down once per second on the main thread.

The method clamps a negative time to 0 and captures it as countTime. The comments describe the intent: tick every second starting at once, map each tick to countTime minus the tick count, and stop after the value 0. So 3 gives 3, 2, 1, 0, and a negative input gives a single 0. The chain itself says nothing readable. Observable.a(0L, 1L, TimeUnit.SECONDS) is an interval. The two AndroidSchedulers.a() calls are subscribeOn and observeOn to the main thread. c is the map over Func1, and the final b(countTime + 1) is take. I'll use those names and keep the scheduling and arguments the same, rather than also redesigning the threading.

take(countTime + 1) is what ends the stream right after 0, including the clamped case. A test should check that 3 gives exactly 3, 2, 1, 0 and then completes, and that -5 gives only 0. The build's RxJava and RxAndroid dependencies probably still need a look.